The user profile API binding does not follow the naming used by every other binding in our dependency graph. Its provider is named as if it were a type, UserProfileApi, where the others read like provideRetrofit, provideGson or provideLoginApi. The mismatch carries into the user profile component's factory reference and its provider field, whose capitalised name looks like a class. I want the user profile API binding to follow the same provide-style convention everywhere it is wired, so the components read consistently. The project must still build, and every component must still get the same API instance it gets today.

The user profile component currently builds its user profile API provider by calling UserProfileRepositoryModule_UserProfileApiFactory.create with the module instance and provideRetrofitProvider. It stores the result in a field called UserProfileApiProvider, whose capital letter makes it look like a type. That provider feeds RemoteUserProfileDataSource_Factory, and it is also called directly with get() when the component builds a fresh UserProfileRepository for the injected target. Many other providers in the class follow the provideXxxProvider pattern, for example provideRetrofitProvider, provideGsonProvider, provideLeadViewProvider and provideLoginApiProvider.

The root cause is probably the provider method in UserProfileRepositoryModule. The factory and field names derive from that method's name, so the odd names come from the module, not from this component. The module method is probably being renamed to provideUserProfileApi. The component must then refer to UserProfileRepositoryModule_ProvideUserProfileApiFactory, and the field becomes provideUserProfileApiProvider. I keep the factory's arguments the same: the builder's userProfileRepositoryModule and provideRetrofitProvider. I also keep the order in which the data source and repository providers are initialised, so the graph behaves exactly as before.

I rename the field rather than keep the old name beside the new factory, because a mismatched field name would bring back the inconsistency I am trying to remove. The field has four uses here: the declaration, the initialize assignment, the argument to RemoteUserProfileDataSource_Factory.create, and the RemoteUserProfileDataSource built with get(). All four have to move together, or the class will not compile.

The same wiring appears in the exhibitor, program, allergy and splash components, and each needs the identical import, field and call-site rename. Any other component that pulls in UserProfileRepositoryModule still needs a look for leftover references to the old factory. No behaviour changes, so the main check is that the whole project compiles with no stale reference to UserProfileRepositoryModule_UserProfileApiFactory. A test worth having is that injecting through each component still yields a UserProfileRepository whose remote data source is backed by the API built from the shared Retrofit.